The KYC certification method screen no longer fits the shared fragment and view-model APIs it is built on. It calls an unclearly named toast method and makes the caller pass in the KYC type when starting the special KYC flow. It also exposes its tag in a form the base class no longer uses. It should build again against those APIs, and the special KYC button should keep working with the same type.

Right now the fragment shows errors through PoloToast.b, falling back to R.string.no_network when the message is empty. When tvSpecialKyc is tapped, it reads the "type" argument or falls back to defaultType and passes that to viewModel.onClickSpecialKyc. It also overrides getFragmentTag(). The shared pieces are moving toward clearer names. The toast now has show, and BaseFragment probably exposes fragmentTag as a property. The sibling first fragment is also changing: it now passes countryId to getSupportCards and wraps actions in lambdas. So this screen has to follow along.

I'm moving the type lookup into the view model with a parameterless onSpecialKycClicked. The view model can probably read the same "type" argument and default on its own, for example through saved state. I still need to confirm that the fallback stays exactly defaultType. A test should check that tapping the button with and without the "type" argument starts the special flow with the expected type, and that an empty message still shows the no_network toast.